The generated-style binding classes, such as ItemNameCardBinding, wrap the result of DataBindingUtil.inflate in explicit casts that the compiler and IDE flag as redundant. Those warnings clutter builds across many files. The casts should go, and inflation behaviour must stay exactly the same.

Both inflate overloads in ItemNameCardBinding cast the return of DataBindingUtil.inflate to ItemNameCardBinding. One takes a root and attachToRoot, the other passes null and false. inflate is generic in its binding type, so the type is already inferred from the method's declared return and the cast adds nothing. Some sibling classes, like ActivityWebBinding and FragmentMeBinding, pass an explicit type witness. There I only drop the cast and keep the witness. I won't add witnesses everywhere, because inference is enough and that would be churn for no gain.

The compiler still inserts a checked cast at the call site after erasure. So a layout id that produces some other binding still throws ClassCastException, and the existing comment about the cast stays accurate. The same cleanup applies to every binding class with this pattern, including ones I haven't reviewed yet. A test should confirm that both overloads return an instance of the expected binding type and that the build no longer reports redundant-cast warnings.